Callbacks across the UI code are typed as the unclear single-method interface `tc.a_2`, called via `.a()`. This hides intent and blocks passing ordinary Kotlin lambdas. Zero-argument callbacks such as `PlaylistEmptyItems.onAction` should use the standard Kotlin function type and its `invoke()` call instead.

Right now `PlaylistEmptyItems` keeps `onAction` as a `tc.a_2` field. In its measure branch it calls `onAction.a()` and casts the result to `h3.f` to read the minimum height in Dp. A NaN value means no minimum and gives 0. The callback only ever supplies a value with no arguments, so `kotlin.jvm.functions.Function0` fits it exactly. I change the field and the constructor parameter, and the call becomes `invoke()`. The cast to `h3.f`, the `.h` read and the NaN handling stay the same.

I could leave `tc.a_2` as a wrapper, but that keeps two callback types side by side. The same swap has to reach every constructor and screen entry point that forwards these callbacks. That includes `UpdateActionSlot`, `ButtonRowLambda`, `VodPanelContent`, `ResetAndRunAction.onDone` and the `GuideScreen`, `HomeScreen` and `SearchScreen` signatures. The one-argument `tc.c_2` callbacks become `Function1`. Every call site that builds `PlaylistEmptyItems` probably needs a look too. A test should check that the measured minimum height still comes from the lambda and that NaN still yields 0.